When someone opens a link to a password-protected live room, the password question appears. Pressing back while it is shown should not quietly dismiss it and leave the viewer on a room they have not been let into. The dialog should stay up until they answer or leave in some other way. This behaviour should be covered by a test.

The existing test next to this one builds LiveShowActivity from a room link, waits for the dialog fragment tagged "PasswordDialogFra", types "1234" into edit_view, and clicks the positive button. It then waits until the room's user index map holds "10001". No test covers what back does while that question is open. Whether the dialog is already non-cancelable, or whether it needs to become so (probably by setting cancelable on the DialogFragment), is something I still need to check in the dialog code itself.

I'm adding a Robolectric test that opens the same kind of link. It waits for the fragment and its dialog to exist, then calls onBackPressed on the dialog directly, which is the path a real back press takes while a dialog has focus. Dismissal may be posted, so I idle the main looper before asserting that the dialog is still present and showing. I register the controller in opened so the existing cleanup tears it down.